The account-discovery path and the small helper that returns a command's first output line carry redundant intermediate variables that make them harder to read. They should be tidied so the intent is clearer, with no change at all in what either piece of code does.

After accounts are discovered, the discovery branch copies defaultAgentAccount into two temporaries, tmpAuthenticationUID and tmpAuthenticationPassword. Those temporaries are used only inside the isLocalHost block to set authenticationUID and authenticationPassword. Assigning defaultAgentAccount to both fields directly gives the same values and drops two names that add nothing. The comment above the block already says what happens on the local host, so it stays. The hostname handling that follows is unaffected.

firstOutput builds a StringBuilder from result[0], stores it in a local, and returns its toString(). I collapse this into one expression. I am not reducing it to return result[0], because that would change behaviour. The StringBuilder constructor throws on a null element, while returning the element directly would pass null back to the caller. Either form throws on an empty array, as the doc comment says. A test should pin down three things. firstOutput returns element 0 and ignores the rest. It throws on an empty array. The local-host branch still sets both fields to defaultAgentAccount.